The panel-animation code in PhotosMap, and in the matching VideosMap screen, builds its ObjectAnimator targets by wrapping a single value in an explicit float array. The same pattern repeats in the open, close and initial-hide paths. This is noisy and hard to read. The goal is the same animations with plain, idiomatic calls and exactly the same behaviour, so the slide logic is easier to maintain.

In PhotosMap the panel `main` is moved with ObjectAnimator.ofFloat on "translationY" in three places. The first is a zero-duration call in the layout listener that hides the panel at its own height. The second is a 250 ms slide back to that height in close(). The third is a 250 ms rise to 0, after a 500 ms start delay, once Map.getInstance().focus has been called. Each call wraps its one target in `new float[] { ... }`. ofFloat takes a float varargs parameter, so passing the value directly gives the compiler the same one-element array. Only the spelling changes; the runtime behaviour does not. In the initial-hide path the animator is held in a local only so start() can be called on it, so I chain start() directly. In close() and the open path the local has to stay, because listeners and the start delay are attached to it.

getHeight() returns an int, which widens to float just as it does inside the array initializer, and the literal 0 becomes 0f. VideosMap repeats the same three calls, so I simplify it too for consistency. Item has redundant `!x ? true : false` expressions that can become plain negation in the same cleanup. No test should be needed beyond checking that the panel still starts hidden, slides down on close, and rises on open.